Cart entries currently have no way to hold two facts the server now sends for each item in the bag. One is how long the item has been in the bag, as an age bucket such as "2-3". The other is whether the chosen quantity can be delivered. The refreshed cart screens need both to show per-item messaging, so the entry model has to carry them.

CartEntry is a plain Serializable bean with private fields and getter/setter pairs, ending with the imageInfoList accessors. It has nothing for the item's age in the bag or for quantity availability, so whatever the server returns for these probably gets dropped during parsing. I add a String age and a boolean quantityAvailable with the same accessor style. Keeping age as a String matches the grouped form the server uses ("2-3"); parsing it into a number would lose the range. The boolean getter is isQuantityAvailable, following bean naming, so the serializer and callers should bind to it. I need to check that the JSON keys match the field names.

A missing quantityAvailable will default to false, which could read as "not deliverable". Screens using it should take that into account, or the default may need to change once the payload is confirmed. A test should deserialize a sample entry and check that age keeps the "2-3" string and that quantityAvailable maps both true and false. It should also confirm that an entry lacking both fields still parses, giving null and false.